Two configuration settings are read or defaulted under the wrong keys. Setting "DisconnectContentManager" has no effect, because the code reads "StandaloneDispatcher" instead. A blank certificate authority common name is never filled in with its default. Both settings should behave as their names say.

In the block whose comment says it reads the value and otherwise sets disconnectContentManager, the lookup in configurationValues uses the key "StandaloneDispatcher". That is a copy-paste slip. A user who sets DisconnectContentManager is ignored, and the StandaloneDispatcher value may drive this flag by mistake. The certificate authority code has the same kind of slip. It fetches certificateAuthorityServiceCommonName, and when that string is empty it writes the default "CA" into "distinguishedNameOrganization". The common name stays blank, and the organization value may be overwritten.

The fix is to use the right key in each place, matching the comment and the parameter just read. I am not adding any new logic. The StandaloneDispatcher key probably still has its own handling elsewhere, and I should check that it keeps working. Tests should cover four cases. Setting only DisconnectContentManager changes the flag. Setting only StandaloneDispatcher does not change it. An empty common name becomes "CA". The distinguishedNameOrganization value stays as supplied.